Several names across the drawing canvas, the two note editor layouts and the global touch service mislead whoever reads them. In the canvas, the tool-type parameter and some locals carry a leading underscore. One local bitmap in the file-loading method is named mBitmap, so it shadows the canvas's own mBitmap field. The page counter in both editor layouts is a TextView called mTextureView, and the service's docking window parameters are named mParams2 and mParams25. I want these renamed to say what they hold, with the stray double semicolon cleaned up, and with no change in behaviour.

The canvas creates its drawing surface with Bitmap.createBitmap and writes the config out in full as android.graphics.Bitmap.Config.ARGB_8888. Bitmap is clearly in scope, because the save code already calls Bitmap.CompressFormat, so the plain Bitmap.Config.ARGB_8888 means the same thing. setToolType takes an int called _tool. The save path holds the drawing cache in a local called _bitmap. The worst case is the load method. It decodes the file into a local declared as Bitmap mBitmap, which shadows the mBitmap field that onCreate-time setup fills. That local is only used to build a BitmapDrawable for the background. Still, anyone reading it could think the decoded image goes into the drawing surface, and the nearby comment has to say outright that "the image becomes the view background, not mBitmap". The Toast line there also ends in a stray ";;".

All of these are naming problems, not logic problems. I rename the parameter to tool and both locals to bitmap. The load local is the one that really matters, because once it is renamed the only mBitmap in that method is the field. The comment about mBitmap still holds after the rename, since the field is still left alone. I could instead write the decoded image into mBitmap and drop the background, but that would change how loading works, and this task promises behaviour stays the same. So I keep setBackgroundDrawable for SDKs below JELLY_BEAN and setBackground from JELLY_BEAN on, both with the renamed local.

The same clean-up goes into the other classes. In both NoteEditorLayout and NoteEditorLayout2, mTextureView is a TextView that shows the "current/total" page counter, and the name suggests a TextureView that is not there. I rename it to mPageTextView, along with the comment in NoteEditorLayout2 that mentions it. In GlobalTouchService, mParams25 holds the window parameters for mDockingLayout2, so it becomes mDockingLayout2Params. mParams2 is the docking layout's parameters that the centre-button drag reads, so it becomes mDockingLayoutParams, and its Javadoc is updated to match. I need to rename every use of each field, including the place where mParams2 is assigned, which the Javadoc says is only in showDockingLayout. I also need to check that no other class reaches these fields, though they are private, so the compiler will catch anything I miss.

There are few edge cases, because nothing is computed differently. The one risk is a rename catching the wrong name. In the load method, the local has to change without touching the field, and clearAll still has to run before the background is set. After the rename, the null check looks at bitmap, and a failed decode still shows the same Toast text.

Tests should show that behaviour is unchanged. Switching between pen and eraser should still set and clear the xfermode and bring back mColor. Saving should still write a PNG and return the compress result. Loading a valid file should set the background and return true, and a missing file should return false and show the Toast. In both editors the page counter should read "1/1" for an empty folder. Dragging the dock should keep the finger's offset and not jump.